Two things in the reports area need fixing. Opening the profile screen blocks while the booker's photo downloads, so the screen hangs on a slow or dead connection. The photo should load in the background: the screen opens at once and the picture appears when it arrives. Separately, the monthly sales Grand Total is wrong in two cases. A customer name containing a comma breaks it, and totals with a fractional part such as .5 lose digits. The figure should equal the exact sum of the listed customer totals.

Right now `ProfileActivity.onCreate` builds the image URL from the stored domain and opens the `HttpURLConnection` inline, so the download runs before the screen finishes setting up. `MonthlySalesActivity` gets its grand total by calling `toString()` on the list of customer keys, splitting on commas, and parsing the text after "Rs." minus its last character. That last-character trim only removes the closing "]" correctly for the final piece. Every other piece loses a real digit, so "37.5" becomes "37.". A comma inside a name also splits that key in two, and the name fragment probably breaks the parse outright.

For the photo I am moving the fetch, save and decode into a `PhotoTask` AsyncTask, with `onPostExecute` falling back to the default icon. I am keeping AsyncTask rather than adding a new threading helper because Robolectric's paused AsyncTask shadow lets a test capture the work. For the total I will parse each key on its own instead of splitting the joined string. That fixes both the comma case and the lost digits. I am also closing `dba.helper` after `getAllUsers`, and reporting a `JSONException` from `buildSalesMap` as "No Orders Found!" so the previous range's results do not linger. Those changes touch other files.

In `ReportsTest`, the photo test swaps the AsyncTask executor with `ShadowPausedAsyncTask.overrideExecutor` so the queued work goes into a list. After setup it asserts the `ImageView` has no drawable yet and that exactly one task is queued. That shows nothing was fetched while the screen opened. It then runs the task on a real worker thread, joins, idles the main looper, and checks the bitmap matches `stubs/booker.png`. The existing unreachable-domain test should still see the default icon.

The totals test seeds a customer "SHAH, SONS" with id 12 and two sale lines at rate 37.5 and qty 1, dated 2025-01-15. One line is for customer 7 and one for customer 12. It runs the report for that single day. The expected groups are "GIZRI STORE Rs.37.5" and "SHAH, SONS Rs.37.5", and the Grand Total must read exactly "Grand Total: 75.0". The .5 values expose the dropped digit and the comma exposes the split. The seeded customer and sales are removed in a `finally` block so the shared server state is restored for the other tests.